Starting a new game from the helper switches screens through an unclear call: `c.a.a.h` is cast from `c.a.a.i.a.m()` and `.a(...)` is invoked on it. It is hard to read and out of step with the rest of the project, which is moving to the standard libGDX entry points. The helper should switch screens the same readable way, with no change in which game is started for each player count.

Right now `startNewGame` switches on `GameState.playerCount`. Cases 1, 2 and 3 build a `GameState(0, n)` with the matching count. Any other value builds `GameState(0, 4)`. Each branch hands the new state to `( ( c.a.a.h ) c.a.a.i.a.m() ).a(...)`. That reads as "get the application listener, treat it as a Game, set the screen", but nobody can tell that from the names. The same screen-switch calls in `SceneTransition`, `GameState` and `MenuScreen` are moving to `((Game) Gdx.app.getApplicationListener()).setScreen(...)`, and `GameState` now implements `Screen`. The helper should match them.

I will change only the call form and import `Game` and `Gdx`. The switch stays as it is, and the static resets after it still run after the new `GameState` is built. I won't collapse the four branches into one clamped call, because that would be a behaviour rewrite outside this scope. A test should pin down that counts 1 to 3 start that many players, and that 0 or anything above 3 starts a four-player game. It should also check that the resets still take effect after the screen change. I still need to check that the application listener really is a `Game` subclass at runtime.